The shop API wrapper that background threads use to call the server has become hard to read and easy to get wrong. Every server method repeats the same pattern: build a JSON parameter object by hand, make the call, pull out "response", and wrap any JSON failure as an internal error. Adding or changing an endpoint means copying that boilerplate again. I want each method to say only which server method it calls, with which parameters, and how the reply is read. Error reporting must stay the same: connection errors, internal errors, and network failures that pass through for the push-notification calls.

Right now each public method in ShopApiExecutor has its own try block. Inside it, the method builds a new JSONObject with chained put calls, hands it to the private call(method, params), and parses what comes back. It then catches JSONException and turns it into an ExecutingException through internalError. call itself turns a NetworkingException into an ExecutingException with the connection error text and returns the reply's "response" object. notifyMessageReceived and doRegisterGCM skip call and use executor.execute directly, so network failures reach their callers and "response" is never read. The shopping cart is turned into a JSON array by cartItems in two places, getDeliveryVariants and makeOrder.

The duplication comes from two things every method needs and none of them owns: building the parameters and handling JSONException. I plan to move both into one private send(method, reply, params...). It takes the parameters as alternating name/value varargs and turns any ShoppingCart value into its cart items. It runs the executor and hands "response" to a small Reply callback whose parse method may throw JSONException. Any JSONException, whether from building the request or reading the reply, becomes the internal error. call then only wraps send and maps NetworkingException to the connection error. Each endpoint but loadBanners becomes a single line, and the two push methods call send with a null reply so that "response" is still never read.

One obvious alternative is to keep the JSONObject parameter and only push the catch into call. But the put chain can itself throw JSONException, so every method would still need its own try. Passing name/value pairs keeps the JSON building inside the one place that catches. The cost is lost type checking on the pairs. An odd count or a non-String name would only fail at runtime, with an index or cast exception instead of an ExecutingException. Every call site passes literal names, so I accept that. Special-casing ShoppingCart in send is a small convenience that removes the repeated cartItems calls.

I need to check a few edge cases. sendEvent and sendPageEvent used to go through call and so required a "response" object. Giving them a non-null reply that returns null keeps that check. Only the push methods pass a null reply. A null value, such as a missing productId, goes through JSONObject.put(String, Object) just as the old chained put did. delivery.getId() is now boxed into an Object, and put should store it the same way, though I'll check its type. In loadCategories I am dropping the loop that skipped children whose id was already in category.childs. The method will append whatever the server returns, and its doc comment has to say so. Callers that may load the same category twice still need a look to see whether they relied on that skipping.

Alongside this I'm removing dead code elsewhere: unused fields, the debug request logging in ShopApiInterface, the unused characteristic group title, and the English branch of the duration formatter. I'm also replacing the anonymous AsyncTasks in the fragments with a shared background task base. Those changes don't affect this class's contract.

A test should fake the executor and pin down a few things. Each public method must send the same method name and parameter object as before, including the cart serialised as items and the "fields" object in makeOrder. A reply missing "response", or one with a malformed payload, must raise an ExecutingException with the internal error text. A NetworkingException must become the connection error everywhere except notifyMessageReceived and doRegisterGCM, where it must still propagate. A test should also cover what loadCategories now appends when a child id is already present.